When I tap "go settle" in the cart fragment, sellers and goods I have selected are ignored if their rows are scrolled out of view. The selection check only finds rows on screen. So a selected seller that has been scrolled away can be reported as "nothing selected". It can also be left out of the order total, product list and seller id passed on to settle. Settling should use every selected seller and item in the cart, whatever the scroll position, so the order matches what the user chose.

The settle handler reads selection from row views, not adapter data: a hidden `tv_seller_select` or `tv_goods_select` text of "1" marks a selection. It walks `list.getChildCount()` and `list.getChildAt(i)` for sellers, then does the same on each seller's inner `lv_cart_detail` for goods. Both the first scan (the labelled `sellerLoop` that sets `optFlag`) and the second one (which builds `productsNoStr`, `sellerId` and the totals) work this way. `getChildCount` only counts rows that are attached, which are the visible ones. A seller scrolled off screen is simply never visited.

The sturdier fix would be to read the selection from the adapters' backing data. But the check is tied closely to what the row views hold, and the activity version of this screen has the same loops. So I keep the view-based reading and widen it to every adapter position. For that I use `getCount()`, and for each index I ask `getAdapter().getView(i, null, list)` for a fresh row. Passing a null convertView makes the adapter build a new, fully bound row instead of recycling an attached one. That works only if the adapter's getView binds the hidden select text from its data every time. I still need to confirm that for both the seller and goods adapters.

One trade-off is that building new rows costs allocation on every settle tap. Carts are small, so that is acceptable. The same loops in ShoppingCartActivity need the same treatment so the two screens agree. A test should make a list only one row tall and scroll a selected seller off screen. It should then press settle and check that the settle activity starts with the right total and seller id.